The QR scanning screen's view model is declared for injection in a style the project's current Hilt setup does not match. The scan screen needs to obtain its view model with its participants repository and Moshi instance injected again, consistent with the project's other view models.

Right now ScanQrViewModel is marked with dagger.hilt.android.lifecycle.HiltViewModel on the class and a javax.inject.Inject constructor taking ParticipantsRepository and Moshi. The other view models are moving away from that newer pairing as well. RaceFinishViewModel and RaceDetailViewModel go to the androidx.hilt lifecycle annotation, so the project is probably built against the AndroidX Hilt ViewModel extension. Upgrading Hilt to match the annotations would be a bigger dependency change than this needs. So I annotate the constructor with ViewModelInject and drop the class annotation and both imports.

The constructor takes no SavedStateHandle, so unlike RaceDetailViewModel it needs no Assisted parameter. The fields and base class stay as they are. I still need to check that the fragment using it obtains it through the Hilt-aware default factory. A build plus a launch of the scan screen should show that both dependencies are injected.